On the phone, pressing POUND while the IME prediction strip is up pages the symbol set backwards. It should close the prediction and send what was committed, as the status hint promises. Separately, the about screen prints the key help but does not put the view into its help-open state. Because of that, POUND does not close it and digit keys are not held back while it shows.

In the key handler, KEYCODE_POUND always steps the symbol page back, using (symPage + SYMS.length - 1) % SYMS.length so the index never goes negative. That ignores the IME prediction. When imeCands is up, the user has been told that POUND closes it, but instead a symbol gets inserted. The least invasive fix is a guard at the top of the POUND case: if imeCands is non-null and isUp(), call togglePrediction() and return. I expect togglePrediction already sends the committed text and clears the strip. The null check covers the case where the prediction has never been created, which may happen when Anthy fails to load.

The about/help routine builds the text but never sets tv.helpOpen, so the view cannot tell the help is showing. I set it there and invalidate the view. Tests should pin down three things. First, CAMERA opens help, a digit is swallowed, POUND closes it, and F4 then 9 reopens it. Second, with a broken libanthy, a commit followed by POUND reports "sent" and writes the text out. Third, the prediction strip is empty afterwards.